In the manage-shift screen, a shift that has only a start time or only a finish time shows a wrong value for the missing one. The unset time appears as the epoch in the device's time zone, for example 01:00 at UTC+1, instead of the placeholder that fully empty shifts show. Each unset time should show the placeholder on its own, even when the other time is set.

In setTimes, hasShiftTimes is true when either getStartingTime() or getFinishingTime() is non-zero. Both the start block and the finish block are gated only on that flag. So when one value is set, both go through simpleDateFormat, hourDateFormat and minutesDateFormat, and a 0 is formatted as the epoch. The existing comment even describes this behaviour. The else branches already hold the placeholder defaults, such as setMinuteDefaultValue("00"). The simplest fix is to add a per-value check to each block, so a time is formatted only when it is non-zero and otherwise falls through to the placeholder.

I keep hasShiftTimes as it is, because setSwitchState reads it to decide whether the shift has times at all. A shift with one time set should still count as having times. Redefining the flag would change switch behaviour I don't mean to touch. I also update the comment to match the new behaviour. A test should cover three cases. With start set and finish 0, the finish picker shows the placeholder while the start shows its formatted time. The reverse case should behave the same way. With both at 0, both pickers keep the placeholder as before. The split-time handling probably has a similar issue and still needs a look, but I leave it alone here.